Many UI test classes each carry their own copy of the same helper: scroll a RecyclerView to a position, wait until a view holder for that adapter position exists, and return its item view. The copies differ slightly in return type, nullability and where the scroll happens. I want one shared way to fetch a row's view that all tests use, so fixes and behaviour stay consistent.

Today OneKeyMomentsTest has a private row(list, position) that calls scrollToPosition once and then Mall.waitFor on findViewHolderForAdapterPosition(position)?.itemView. SearchTest has the same thing but typed View?, so its callers sprinkle !! and ?.let. AddressTest puts the scroll inside the waitFor lambda. CartTest, HomeTest, TomorrowArriveTest, MyOrderTest, MessagesTest and HelpFeedbackSettingsTest inline the same two steps. Because they drift apart, one test can behave differently from another, and a change to how rows are waited for has to be made in every copy. I put a single Mall.row(list, position) returning a non-null View next to the existing Mall.waitFor and Mall.tapRow, and have every test call it.

Returning a non-null View lets SearchTest drop its !! and the nullable handling. The scroll has to come before the wait, and I still need to decide whether it also repeats inside the wait the way AddressTest's version does. HomeTest still adds the header count itself before calling, so Mall.row works with raw adapter positions. In OneKeyMomentsTest the "没有更多数据了" footer check keeps its outer Mall.waitFor around Mall.row(list, 3), because the footer text can change after the row first appears. The existing tests are the check: they should pass unchanged against the shared helper.